Several names in the ad and payment glue code are misspelled or say nothing: the float-ball flag, the strategy and scene parameters passed along for ad strategies (also in the helper that starts them and its doc comment), the ready map, a local called "consumption state" that actually holds the purchase state, and throwaway names like `ppl`, `layoutu`, `frameLayout_c` and bare `i`/`i1` in ad callbacks. These slow down reading and invite mistakes. I want clear, correctly spelled names throughout, with no change in behaviour and no change to any method name that callers use.

Right now `Comm` tracks the Huawei float window with a private static `isFLoatBallOn`. `showFloatBall` sets it to true on the UI thread, and `closeFloatBall` returns early while it is false. `onShowKds` takes `stratageId` and `scenenName`. `KdTool.showKds` has the same misspellings in its signature and doc comment, and it uses `String.valueOf(stratageId)` to pick the strategy config out of the "kds" map before it forwards to `Comm.onShowKds`. `KdTool` keeps a private map called `readys` behind `setReady` and `isReady`. None of this is wrong at runtime. The trouble is that a reader has to stop at each name and work out what it means.

The worst one is in `deliverProduct`. A local named `consumptionState` is assigned from `getPurchaseState()` and compared against 0. The name points to a different concept from the value it holds, so someone maintaining this could easily think the code checks consumption. I will call it `purchaseState` so it matches the getter. In the same method, `ppl` holds the developer payload split on commas. Its comment says the format is callback object, callback method, amount. I'll name it `payloadParts` and keep the indexes exactly as they are: 0 and 1 for the Unity target, 2 for the amount.

The layout code has the same kind of noise. In the banner code, `layout2` is the params object for the outer container and `layoutu` is the params object for the inner frame, which gets the optional width, the margins and the centre gravity. In the native ad code, `layout2` and `frameLayout_c` play the same roles, and `nativeContainer_in` is the inner frame itself. I'll use `containerParams`, `bannerInParams`, `nativeIn` and `nativeInParams`. `mRequestId` is a local, but it has a member-style prefix, so it becomes `requestId`. The listener parameters `i` in `onAdFailedToLoad` and `i, i1` in the video `onAdError` become `errorCode` and `code, extra`, because the log lines print them and a reader needs to know what they are.

I am keeping this a pure rename. The banner and native paths parse margins with identical loops, and pulling that into a helper is tempting. But that would change structure, and a rename-only change is much easier to review for equivalence. I also leave every method name and the public `Comm` and `KdTool` signatures' method names alone. Unity or other callers may reach them by name. Parameter names don't matter to Java callers. `KdTool.showKds` passes its arguments to `onShowKds` by position, so that call only needs its local names updated.

Scope is the one thing to check. The banner and native `run()` bodies both use a loop variable `i` for margins. Renaming the listener parameters means the listener's `errorCode` can't be confused with that `i`. `containerParams` shows up in two different methods, and that's fine because each one is local to its own anonymous `Runnable`. The annotated overrides `onAdFailedToLoad` and `onAdError` still override correctly, since override matching ignores parameter names. Both renamed fields are private, so nothing outside their class can depend on them. I should still search the project for any other reference to `stratageId` or `scenenName`.

There is nothing new in behaviour for a test to cover. The point of testing is to show that nothing moved. The build must compile. The float ball should still show and then close, with the second close being a no-op. A kds strategy id should still select the same config entry. A payload of three comma-separated parts should still send parts 0 and 1 with the amount from part 2. The request id should still be the formatted date followed by a five-digit zero-padded number. Banner and native placement, including margins and widths, should look the same as before.